The band's heart-rate mode screen reads and writes the heart-rate switch setting through generic names, getModeValue and setModeValue. Callers elsewhere can't tell which setting those touch. The screen should use the DeviceManager accessors named for the heart-rate switch, with its behaviour unchanged.

Right now DeviceHeartModeActivity gets the stored value with DeviceManager.getModeValue(deviceId) and marks the matching HeartrateSwitchCfg row. When a row is picked and the band reports CONNECTED_SUCCESS, it sends the choice with setModeValue. Several DeviceManager methods have names that don't say what they delegate to. Examples are connectDeviceById, which calls getDeviceByCode2, and isFeatureSupported, which reads the call-reminder flag. DeviceManager is being renamed as a whole, and the heart-rate pair becomes getHeartRateSwitchType and setHeartRateSwitch.

I'm only switching this screen to the new names. I'm not adding wrappers or keeping the old names as aliases, because the old names are the confusion. The connection gate stays as it is, and so does the choice not to roll back the selection when sending fails. The other callers have to move in the same pass. These include HomeFragment, DeviceMamboActivity's refreshHeartRateValue and HeartRateMainActivity's resting-rate tip. Any caller that is left behind will fail to compile, and compiling is the main check. Beyond that, a test should confirm the selected row still matches the stored switch type.